The preload entry points compare preload types and preload points against bare numbers such as 1, 2, 3 and 4. Readers have to remember what each number means, and a typo would compile silently. Each call site should say which kind of preload it means, with no change in behaviour.

In CartoonStarActivity.preload, a type of 1 builds the starHall mtop task, using languageFilter with a default of true. A type of 2 inflates the cartoon star layout and the progress bar asynchronously. The result always has one slot, which holds the last type-1 task or null. Nothing in the logic is wrong. The trouble is that the parameter is annotated @PreloadType while the comparisons use literals, so the annotation gives no readability. I'll compare against PreloadType.TYPE_MTOP and PreloadType.TYPE_VIEW instead. The values must stay the same so that callers passing ints keep working. The comment about the single slot needs updating to use the named type.

This is the same sweep across the other preload methods: ChildChannelActivity, ChildHomeActivity, ChildSearchActivity, ChildTabActivity, ChildManagerActivity. It also covers the callers in PreloadManager, WelcomePreloadRunnable and PredictResultTask, which switch to the PreloadTask.PreloadPoint names and need the new imports. A test should check that TYPE_MTOP yields a non-null task, that TYPE_VIEW alone yields a null slot, and that the returned array always has length 1.